The example page test reads the rendered JSP into a string with a hand-written buffer loop and a separate byte stream, which is noisy for what it does. The test should get the page's full text as UTF-8 more simply, with the same assertions, so the test body stays focused on the expected page fragments.

Right now ExamplePageTest opens the index.jsp URL for the en-US locale. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks inside a try-with-resources, then decodes it with toString("UTF-8"). That is a lot of plumbing just to get the body as text. The loop condition also treats a zero-length read as the end of the stream. It works, but it's easy to misread. I'd rather use a Scanner over page.openStream() with the "UTF-8" charset and delimiter "\\A", so a single next() returns the whole input. Scanner closes the underlying stream when it closes, so the try-with-resources still covers it. This also lets me drop the ByteArrayOutputStream and InputStream imports and add java.util.Scanner.

One edge case: if the response body were empty, next() would throw NoSuchElementException. That would fail the test anyway, which is acceptable, since the assertions expect content. Nothing else needs to change. The parts array and the assertTrue checks on text stay exactly as they are, and the test should still pin down that every expected script, stylesheet and widget constructor appears in the page.